When you scroll to the end of a full page of matches while offline, a "no internet" toast appears. After the network comes back, scrolling to the end again never loads the next page, so the rest of the list stays out of reach until the screen is reloaded. Pagination should recover once connectivity returns, and stale load answers should not corrupt the list.

Today the scroll listener bumps mCurrentPage and sets mIsLoading before the load path runs. When there is no network, that path only shows into_toast_no_internet and deliberately leaves both values in place. The fragment then believes a load is still running for a page that was never requested, so the next scroll to the bottom is ignored. The fix is to undo what the scroll listener did in the offline branch: clear mIsLoading and decrement mCurrentPage. The next scroll then asks for the same page again. I prefer this to having the listener check connectivity itself, because the offline branch already owns this decision.

Once the state can be rolled back, a request that is already in flight can answer for a page the fragment no longer expects. Both onSuccess and the failure callback should therefore drop the answer unless the captured currentPage still equals fragment.mCurrentPage and mIsLoading is true. Separately, when the adapter already has items, the early return should reattach mAdapter to mRecyclerView and set the CONTENT state. That probably keeps the list visible instead of leaving the view in another state. A test should load 30 matches, fail one scroll while offline, restore the network, scroll again, and expect 31 real items with no leftover loading row.